Several dialog screens return their result with a bare -1 passed to setResult, and comments are needed to explain that this means RESULT_OK. Readers shouldn't have to decode magic numbers. The result codes should read as the named Activity constants, with no change in behaviour.

In this runnable, case 7 for MascheraDialogConfigGraph and case 8 for MascheraDialogConfigTable both call setResult(-1, new Intent()) and then finish. Case 8 first saves via CollectionSettings.save. The surrounding comments each explain, among other things, that -1 is RESULT_OK. I'll pass Activity.RESULT_OK instead and drop the explanatory parts of the comments. The save-before-close note stays, because it still says something useful. Activity is already used as a type in case 7, so the import is probably in place, but I should confirm it.

The constant has the same value, so callers receiving the result see no difference. No ordering changes, and the empty Intent stays. The same cleanup belongs wherever these literals appear. That covers UiTaskRunnable cases 15 and 16, which need an android.app.Activity import. It also covers the resultCode == 1 check in ResultDispatcher, which becomes RESULT_FIRST_USER. A test should pin down that each dialog still delivers RESULT_OK with a non-null empty Intent and finishes, and that the config table still saves before closing.